The session's accessor for the logged-in user's id is called `getUserId2`, which gives no hint of what it returns. Callers across the app and the tests depend on it. Every call site should use a plain `getUserId` name instead, without changing any behaviour.

In this dispatcher the current user's id is read through `UserSession.getInstance().getUserId2()` in two places. The kick-out handler compares it, as a long, with `offSiteLogin.getUserId()`, and it also checks the install id. The private-message path compares `String.valueOf` of it with the message's session id, and calls `readConfirm` on a match so the user's own messages never raise a notification. Both checks should keep exactly that logic, with only the accessor name changing. Before relying on that, I need to confirm the renamed accessor on `UserSession` returns the same long value. I also need to check that no other method already called `getUserId` has a different meaning.

I could keep `getUserId2` as a deprecated alias, but that leaves two names for one value, so I'm renaming it everywhere at once. That covers the presenters, `MMessage.getMyId`, the converters, the popup, the room activity and the test hosts, including `ChatHost`, `SystemMessageTest` and `ChatInviteTest`. The tests should still show three things: a kick-out for the current uid from another device is honoured, one from this device is dropped, and a message whose session is the user's own is marked read.